The frame picker needs two lookups from the frame resource helper: each tab's frames, filtered by type and kept in list order, and which tab holds the currently used frame. Without them, opening the picker cannot land on the active frame's tab.

FrameFragment's pager builds one FramePagerFragment per entry in frameBean.getTypes(), and scrollToFrame sets the ViewPager to whatever index it gets for the used frame. That index has to be a tab position, meaning the position of the frame's type within getTypes(), not its position in the flat frame list. I'm adding both helpers to this ResourceUtils and switching FrameFragment's import to it. Where the old helpers lived, and whether they still have callers, probably needs a check.

The per-type list is a plain filter over getFrames() on exact type equality, keeping list order. For the tab index, I find the frame with indexOf and read the type from the stored entry. The method returns -1 when the frame is missing or its type has no matching entry in getTypes(). scrollToFrame already skips negative indexes. Tests should cover order and filtering, a frame in a later tab, and both -1 cases.